The movie detail screen does not fit with the code that drives it. Its detail loader and Play click listener look up the views by other names: the layout ids bgBackdrop, dotYear and dotDuration, and a Play button called playButton. They also expect a default-state constant on the activity. The screen should expose what they need so it builds and behaves as before.

LearningDetailActivity holds its views in public fields, among them backdropImage, yearDot, durationDot and btnPlay. All are filled from findViewById in onCreate. The loader, LearningDetailLoader2, and the Play click listener probably read the views under other names. The loader would use getters named after the layout ids bgBackdrop, dotYear and dotDuration. The listener would read a playButton field. They likely also need a DEFAULT_STATE constant equal to 0. The same kind of alignment is going on in CourseDetailActivity, which gains bindDetail, loadSeasonEpisodes and getBtnPlay, and in LearningCategoryActivity.

I would rather add aliases than rename the existing fields, because other code may still use backdropImage, btnPlay and the rest, and a rename would ripple outward. So playButton points at the same view as btnPlay, assigned right after btnPlay in onCreate. The getters just return the current fields. Before onCreate, both names are null together. A test should check that getBgBackdrop, getDotYear and getDotDuration return the same views as backdropImage, yearDot and durationDot, and that playButton is the same view as btnPlay. It should also check that a click on Play still starts playback.